Logout handling and JSON helpers are spread across several near-duplicate utility copies, each with its own RxBus and JsonUtils. MainActivity should use the shared event bus and JSON utility so it still closes on a LogOutEvent and stays consistent with other screens.

Right now MainActivity imports JsonUtils from app.common.util and RxBus from app.cloud.common.core.utils. In onCreate, after viewModel.startPolling(), it subscribes with RxBus.toObservable(LogOutEvent::class.java), sets exitType to 6 and calls finish(). Other screens (PayWaySelectDialog, ZennoRioWebActivity, MainGameHomePage, CloudApplication) are moving to app.common.util.EventBus, and JsonUtils is moving to app.common.util2. If this activity keeps the old RxBus, it probably listens on a different bus instance than whoever posts LogOutEvent once the others switch. That would mean logout no longer finishes MainActivity.

I use EventBus.observeType with the class argument because it mirrors the existing class-based toObservable call, as CloudApplication does. The reified observeAll<T>() form would also work. The subscriber body and whatever lifecycle binding follows stay the same. I still need to check that the util2 JsonUtils offers the methods this file calls. I also need to confirm that the code posting LogOutEvent goes through the same EventBus. A test should post LogOutEvent and assert that the activity finishes with exitType 6.